The view-binding classes for the NextCharge adapter's view holders, and for several other adapter view holders, do not build. They depend on a helper class, `ViewFinder`, whose origin is unclear. They also claim to implement ButterKnife's `Unbinder` without supplying `unbind()`. These bindings should compile against the regular ButterKnife library and fully satisfy the `Unbinder` contract. Every view holder should keep the same views wired to the same fields, so the payment and news-feed lists keep working.

Each `_ViewBinding` class, including the one for `NextChargeAdapter$PaymentItemViewHolder`, does its work in the constructor. It looks up each required child of `source` by resource id, such as `R.id.clContainer`, `R.id.imgCheckBox`, `R.id.txtTitle`, `R.id.txtContent` and `R.id.txtRightContent`. It casts each view to the expected type and assigns it to a field on `target`. The lookups go through `ViewFinder` from the `c.b` package, and I don't know where that package comes from. The classes implement `butterknife.Unbinder` but declare no `unbind()`, so they cannot compile as they stand.

The fix I want is the least invasive one. I'll point the lookups at ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: the source view, the id, a description string and the class. I'll also add an empty `unbind()` marked with `@Override`. A full unbind would store the target and null out its fields, but these classes keep no reference to the target, so there is nothing to clear. Adding that state would go beyond what the holders need, since a holder's views live and die with its row.

The ids, field names, description strings and view types all stay exactly as they are. Only the helper class and the interface method change, and the other binding classes get the same treatment.

A test should inflate each item layout, construct the binding, and assert that every field is non-null and of the declared type. A missing or mistyped view should probably still fail fast with the field name in the error. That message is worth checking too.